The Robolectric UI tests keep repeating the same boilerplate. Setting a spinner takes three lines each time: look up the view, call setSelection, then idle the looper. Taking the app offline means a long cast-and-shadow expression on the ConnectivityManager, and that expression is copied into several places. This makes the tests noisy, and a missed idle() can cause quiet timing bugs. These two steps should read as single, intention-revealing test actions, the way click and pick already do, with no change in what any test checks.

Today AppTest and RulesTest call activity.findViewById on a Spinner, then setSelection, then idle(), in several places: the play taals spinner, the gen laya and avcnt spinners, and the comp laya spinner. Some of these calls only reset a spinner to 0, so the variable is reused and not looked up again. Twice in AppTest, once before sharing a pala and once before opening the about section 4, going offline is done by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. That is why AppTest imports ConnectivityManager.

AppDriver already holds the shared actions, such as pick and the idle helper. I will add a select(id, position) that finds the spinner, sets the selection, idles and returns the Spinner. Returning it lets callers still assert getSelectedItemPosition, which matters because the lite build snaps selections back, for example to position 0 or 1. Resets can just ignore the return value. I will also add offline() to hold the shadow call. Both go in the abstract base class, not in a per-test helper, since AppTest and RulesTest both extend AppDriver. AppDriver then needs imports for Context, ConnectivityManager and Spinner. AppTest drops its ConnectivityManager import but probably keeps Context for other uses, which I still need to check.

The behaviour has to stay exactly the same. The idle() after setSelection must still run before the toast assertions, or getTextOfLatestToast could go stale. There are no new tests to write. The existing assertions on toasts, selected positions, the WIFI settings intent and the loaded URLs are what show the refactor preserves behaviour.